The propellant bag block entity code carries leftovers that do nothing: an unused facing lookup, a pointless cast to PropellantBagFiredBlock in the block entity factory, the import it needed, and a temporary copy of the thrust direction in the fired bag's stage handoff. I'd like these cleaned up so the code reads clearly and stops raising unused-variable warnings, with no change in behaviour.

In PropellantBagFiredBlockEntity, when be.fuel reaches zero the tick copies be.thrustDir into a local savedDir. It then works out the next stage and color, replaces the block, fetches the new block entity at pos, and sets its thrustDir from that local. The copy seems unnecessary. be is still the old Java object, and nothing in this branch appears to write its thrustDir, so reading be.thrustDir directly when setting firedBe.thrustDir should give the same value. I still want to confirm that the block-replacement call between the two points, and whatever removal hooks it triggers, leaves that field alone. If it does, I'll drop the local.

The other items are plain dead code. In PropellantBagBlockEntity, facing is read from the FACING property but never used. In AfterburnBlockEntities, the factory lambda casts state.getBlock() to a variable it never uses. Removing that cast also makes the PropellantBagFiredBlock import unused. Behaviour should not change. A quick check would burn a bag through a stage change and confirm the next stage keeps the same thrust direction.